After the award ranking view is detached from the window and attached again, the claim button's countdown stops updating. The time-tick listener is removed on detach and only registered when the view is inflated. The view should keep receiving time ticks every time it comes back on screen.

Today the view registers itself with GameMain.getInstance().addTimeTickListener(this) once, at inflate time next to the award_ranklist_get_award setup. Going by the comment, it is removed on detach or once the claim window ends. So a view that is detached and then reattached, for example when it is re-added to a container, never gets the listener back, and the claim countdown freezes. The fix is to register again in onAttachedToWindow, after begin().

I can't be sure the inflate-time registration was already removed before attach, or that no earlier attach left one in place. So I call removeTimeTickListener(this) right before addTimeTickListener(this). That keeps a single registration and avoids duplicate ticks, whether or not GameMain's list already rejects duplicates. I'm keeping the inflate-time registration and only updating its comment, because removing it could change when the first tick arrives.

One edge case: if the claim window has already ended, reattaching re-registers the view. The tick handler probably removes it again, but I should check that. A test should detach and reattach the view and confirm that ticks still arrive, and that each tick arrives only once.